The in-container toast helper depends on app resource entries for its padding, bottom margin, text colour and background colour. It cannot be used or built without those entries being defined and kept in step, even though it only ever draws one fixed look. I want the helper to carry that look itself: light text on a dark, slightly translucent box, density-scaled padding, placed bottom-centre and removed after 2.5 seconds. It should still fall back to a system toast when there is no container. The menu dialog helper's divider colour should stop depending on the resources the same way.

Right now ToastUtil.show falls back to Toast.makeText when the container is null. Otherwise it builds a TextView whose padding, compound-drawable padding and bottom margin come from R.dimen.ui_toast_padding and R.dimen.ui_toast_margin, and whose colours come from R.color.ui_toast_text and R.color.ui_toast_background. It adds the view bottom-centred to the container and removes it after DURATION_MILLIS, which is 2500. The only reason the file imports flipboard.app.R is those four lookups. The menu builder has the same kind of dependency through R.color.ui_divider.

I'll compute the padding as 12 dp from displayMetrics.density and make the bottom margin twice that. The text colour becomes opaque white and the background becomes 0xE0323232. The 2500 ms delay moves inline. That lets me drop the R import, the named constant and the getColor calls, which are deprecated anyway. I won't add new resource entries somewhere more general, because that still ties the helper to a resource set for values that never vary. The null-container path stays a system toast, and I'll make it a single early return.

Dropping @JvmStatic and the public DURATION_MILLIS changes how the helper is reached. Java callers of ToastUtil.show, and anything that reads the constant, need a look and probably need to go through INSTANCE or be adjusted. I'm also no longer setting compoundDrawablePadding, so I should check whether callers that pass an icon still look right with the icon next to the text. A test should pin these down: a null container produces a system toast; otherwise one view is added at bottom-centre with margin twice the padding; and the view is removed after 2.5 seconds.